Every parcelable state and UI model hand-writes its own creator lambda that reads fields back in a fixed order. These lambdas are easy to get out of step with writeToParcel, and the same logic is repeated in each class. EnterPhoneState should restore through the same shared path as the other models, and its restored values should stay the same.

Right now EnterPhoneState.CREATOR goes through ParcelableCreator.create with an inline lambda. It reads an optional Int as a marker followed by a value, then reads an EnteredPhone inline through EnteredPhone.CREATOR, then three ints turned into booleans with != 0. That ordering has to match writeToParcel exactly, and any drift between the two fails without warning. Many other models carry the same hand-rolled pattern, and most of them are moving to a shared UiModelCreator that takes an integer id. I'm giving this one id 28. The comment calls the EnteredPhone layout type 26, which suggests the ids map to dispatch cases inside that creator.

The import of app.parcelable.ParcelableCreator goes away, and app.ui.model2.UiModelCreator is imported in its place. I still need to check that case 28 inside UiModelCreator reproduces the same reads: the null marker for the Int, inline EnteredPhone with no presence flag, and the three boolean flags. I also need to check that 28 does not collide with another model's id. A test should round-trip EnterPhoneState through a Parcel with both a null and a non-null Int, and with mixed boolean values.